The export-progress subscribers in the export data, map, and same-city screens wrap all their work in a null check on the emitted item. That check can probably never fail, and it buries the real logic one level deeper. The handlers should read plainly, with no change in behavior.

Each subscriber first checks whether `bean` (called `data` in the same-city screen) is null. Only inside that check does it update the `loadingPopupView2` title with `handlerCount` and the total. On `success` it hides the popup, shows the success toast and calls `finish()`. The stream is built from a `BackpressureStrategy.BUFFER` source, probably via RxJava's `Flowable.create`. RxJava does not let a null reach `onNext`. A null emission would surface as an error, and the existing throwable handler already calls `hideLoading2()`. So the guard is dead code, and it suggests a case that cannot happen.

I remove the guard and keep the body as it is: the title update on every emission, and the close-and-finish path only when `success` is true. I do the same in all three screens so they stay consistent. I still need to confirm that the emitter code never tries to pass a null, since that would now go to the error path.

A test should check two things. Progress emissions only update the title, and the success emission closes the popup, shows the toast and finishes the screen.